The class `core.base.common.ad.AdManager` holds ordinary user preferences: show channel number, flip up/down keys, screen clock, remote channel keys and source switch. It has nothing to do with ads. The name misleads anyone reading the settings code. Rename it so that it reads as app settings, and keep every stored value and behaviour the same.

`AdManager.getInstance()` is the singleton that the settings screen writes through. `MainContentDetailView` calls saveBoolean, setRemoteKey and setSourceSwitch on it. `DetailItems` reads the defaults from it, and `SSHomeActivity` checks `KEY_REMOTE_KEY`, "KEY_Turn_Key" and "KEY_Time_Screen" through it. The class is only misnamed. The key strings and storage are fine, so I am renaming it to `AppSettings` and leaving it in the same package, `core.base.common.ad`. That keeps the change to a class rename without also moving packages. It also means the package name still says "ad", which I can deal with separately.

Every importer has to switch to the new name: the production classes, plus `HomeScreenTest`, `ChannelPlaybackTest` and `MenuTest`, which seed or assert settings through the singleton. The constants `KEY_REMOTE_KEY` and `KEY_SOURCE_SWITCH` keep their names. Their values are probably unchanged too, so saved preferences should survive, but that needs a look. No new behaviour needs a test. The existing tests already cover the reads and writes, including the case where `KEY_REMOTE_KEY` is false and the channel keys are left alone.